The mod-integration tests for Thaumcraft, the Aether, SlashBlade, Ex Nihilo and NEI do not exercise the mod's real start-up path. The test class sets the loaded-mods system property itself, registers the other mods' items by hand, and calls each integration's init methods directly, in an order it chooses. That means a broken or misordered call in the mod's own init could go unnoticed. The other mods are now marked loaded for the whole test run from the build configuration. The tests should rely on the mod's own start to run these integrations and only check the results.

Right now ModIntegrationsTest does a lot of setup in its @BeforeAll. After Started.start() it saves the current m3.loadedMods property. It then sets the property to Thaumcraft, aether_legacy, flammpfeil.slashblade and exnihilo. It switches GameRegistry.activeModId to register Thaumcraft's ConfigItems and the Aether's BlocksAether and ItemsAether, but only if they are not already registered. An @AfterAll puts the property back. Each test also calls its integration's entry points itself. The Thaumcraft test calls addTC4Item, addAspect, addResearch, ThaumcraftCore2.init and regEntity. The other tests call AetherCore.init, SlashBladeCore.addItem, ExNihiloCore.init, and NEIClientConfig.bootNEI with the client world.

The reason for all this was that the run's mod start had none of those mods loaded. The integrations were therefore never reached through the mod's own init, so the tests drove them by hand. Now the test run marks these mods loaded from pom.xml. Started.start() should then go through the real path: other mods register first, and then the mod's init and post-init call into each integration, as the launcher would. NEI should probably be booted the way the launcher does it when NotEnoughItems is loaded. Given that, the manual calls are redundant. They may also be harmful, because calling AetherCore.init or addResearch a second time would probably re-register items or research. So @BeforeAll shrinks to just Started.start(), and the @AfterAll with its saved property goes away.

I could keep the hand-driven calls behind a check of whether the property was already set, but that keeps two code paths. The point is to test the one users actually hit. The assertions stay as they are and now check what the real start produced. These include ThaumcraftApi.exists for dustMana, the ManaMetal research list, the Omicron entity tag, AetherRing1 under the mod id, the agito sword6 in the weapon tab, the Ex Nihilo gravel smelting into ingotBiliha, and the 31 NEI recipe tabs.

One test still changes the property temporarily. The SlashBlade test narrows m3.loadedMods to Thaumcraft and aether_legacy to show that the tab drops the blades. Its finally block currently restores a hard-coded list. That list would now disagree with whatever pom.xml sets, for example if NotEnoughItems or more mods are in it. So I read the property into a local before narrowing it and restore exactly that value afterwards. This relies on the property being set for the run; if it were null, System.setProperty would throw. Since the build sets it, that is fine, but it is worth knowing.

The imports follow the changes. NEIClientConfig, Minecraft, AfterAll, ThaumcraftCore, ThaumcraftCore2 and ConfigItems are no longer used. BlocksAether and ItemsAether stay imported, because other parts of the file probably still use them for recipe checks. The class comment should say that these mods are marked loaded by the build and that the mod's own start runs them.

I also need to check the build side. pom.xml has to list NotEnoughItems along with the four mods in m3.loadedMods. The start path has to register the other mods' items before the mod's init runs and boot NEI with the client world. Otherwise the assertions here will fail: the findItem lookups, the research list, and the handlerMap size of 31. That failure is the signal I want, since the tests now pin the real start order rather than a hand-picked one.